AMSUrlAudiosStorage and the other Realm model classes implement interfaces with unclear names such as q3_2. These do not match what Realm's annotation processor generates, so the data module probably fails to compile. Each model should implement its matching generated proxy interface so the project builds again.

Today AMSUrlAudiosStorage extends RealmObject, imports io.realm.q3_2 and implements it. That type's name gives no hint of which model it belongs to. The Realm processor probably emits no such type, so the class cannot resolve it. Realm names each generated proxy interface after the model's full package path, with dots turned into underscores, followed by the class name and RealmProxyInterface. For this class that is mx_com_landetix_sura_amsdata_db_ioModel_AMSUrlAudiosStorageRealmProxyInterface, so I import and implement that instead. I could drop the implements clause entirely. I keep it so this class matches the other models. Whether anything here relies on the generated accessors still needs a look.

The name must match the package and class exactly, including case, and it will break again if the class ever moves. The same fix applies across the models, such as AmNss, AmPreview, Scholarship, AmMenores and AmFormActualizarContra. It also covers AmMorningstar and AmAuthSecondOTP, which use other names today. A test should confirm the build compiles. It should also check that insertOrUpdate of a new AMSUrlAudiosStorage still replaces the single row keyed "1".